TouringHeader no longer builds. It passes a nullable interaction event into the impression callback, and it uses an outdated parameter name on the heading and subheading text composables. It has to compile again, and impressions should be reported only when the header really carries an interaction event.

TouringHeader wraps its modifier in impressionTracker when an impression state is supplied. Its onImpression lambda passes header.metadata?.events?.interactionEvent straight to impressionState.onImpression, and that value can be null. The text composables it calls for heading and subheading take the callback as onNavActionTrigger. The shared text composable's callback parameter is probably now called onAction, and onImpression probably expects a non-null event. I should confirm both signatures before relying on that. The fix I want is to unwrap the event with ?.let, so a null event triggers no impression call. I prefer that to forcing it with !! or reporting an empty event, because a header without metadata should not crash or log anything. The two call sites just switch to onAction = onAction.

Callers of TouringHeader are changing alongside this, for example TourCancelQuestion now passing header, headingStyle and impressionState = null. Other callers still need a look for the old title/textStyle names. A test should pin down three things: an impression is recorded when the interaction event is present, nothing is recorded when metadata or events is null, and taps on the heading and subheading text still reach onAction.